The web application cannot accept file uploads. Multipart form submissions never reach controllers as usable uploaded files, so any feature that needs a user to upload a file breaks. Multipart requests should be parsed so that controllers receive the uploaded parts.

WebConfiguration extends DelegatingWebMvcConfiguration and declares its own beans, for example localeResolver returning a UserLocaleResolver. Nothing here registers a multipart resolver, though. The DispatcherServlet looks up a bean named "multipartResolver", and if there is none it leaves multipart requests unparsed, so MultipartFile parameters come through empty or fail to bind. The fix is to declare a @Bean method named multipartResolver, since the bean name is what the dispatcher matches on. It returns a StandardServletMultipartResolver. That resolver relies on the Servlet container's own part handling instead of pulling in an extra library such as commons-fileupload.

The standard resolver only works if multipart support is switched on at the servlet level, through a MultipartConfigElement or a multipart-config in the servlet registration. That setting probably lives in the initializer or in web.xml, so I need to check it and adjust it if needed, including size limits and the temp location. A test should post a multipart request to a controller and assert that the uploaded file arrives with the expected name and content.